The binding classes expose their `@Bindable` view-model fields as public, so callers can assign `mSharedViewModel` or `mViewModel` directly and skip the setter's dirty-marking and rebind. Callers should still be able to read the current models, but writes should only go through the setters.

Right now `FragmentDeviceMenuSystemBinding` declares `mSharedViewModel` and `mViewModel` as public `@Bindable` fields next to abstract `setSharedViewModel` and `setViewModel`. The comments elsewhere say the implementation stores the model, marks the binding dirty and requests a rebind. A direct field write skips all of that, so the layout can show stale data with nothing to signal it. Making the fields protected keeps the implementing subclass able to assign them and closes off outside writes.

Hiding the fields would break code that only reads them, so I'm adding `@Nullable` getters that return the fields, `getSharedViewModel` and `getViewModel`. The same pattern has to be applied to every binding base class, ActivityMainBinding, FragmentVacationBinding, FragmentNotificationDetailsBinding's `mItem` and the others, and each caller that reads `.mViewModel` probably needs to switch to the getter. A test should check that the getter returns whatever was last passed to the setter, including null.